In CouponActivity, Gson's JsonObject is spelled out as com.google.gson.JsonObject in a couple of places while other Gson types, such as JsonElement, use the short name. The file should read consistently, like the other small readability tidy-ups happening across the app, with no change in behaviour.

Today `parseRechargePlans(data: com.google.gson.JsonObject)` takes a fully qualified type. `buildRewardDialogContent` also uses the full name when it builds an empty fallback object for a null or non-object `data`. Right next to them, `JsonElement` is already used by its short name, so the long form is just noise. I'll use the short `JsonObject` in both places. That means the file needs an import of `com.google.gson.JsonObject`. I still need to look at the import block: if the import is missing, I add it.

The real risk is name resolution. If another `JsonObject` is imported or in scope, for example from kotlinx.serialization, the short name could bind to the wrong class. That could break compilation or the call to `readInt`. So I'll confirm there is no clash before I switch over. Behaviour should not change at all. `vip_list` and `svip_list` are still merged, and a null `data` still falls back to an empty object. A compile plus the existing coupon and recharge flows should confirm that nothing shifted.